The people row composable in the Me feature does not build: its `StringResource` import points at a package that does not exist. Its action callback also takes the whole row object. The callers expect a plain string instead, probably the person's id. The row should compile and plug into the people list.

Right now `PeopleRowContent` imports `StringResource` from `unnamed` rather than `org.jetbrains.compose.resources`. The label wrappers in the same package, like `TribeLabelFunction`, have the same wrong import. The row's action is typed `(PersonRow) -> Unit`, and the `Button` calls `onAction(row)` from its `onClick` lambda and renders `PeopleRowBody` in a trailing lambda. The screen's `PeopleList` is dropping its inline row layout (avatar, name, rounded surface), so this composable has to be the one it calls. The screen works with string-keyed callbacks, in the same style as `onOpenProfile: (String) -> Unit`.

I fix the import and change `onAction` to take a `String`. I pass the click handler and the button content as separately built values, and `enabled = state.busyId == null` stays as it is. I still need to check which string the click helper passes, which is probably `row.id`. Every caller of `PeopleRowContent` needs updating to the new callback type. A test should check three things. A click calls `onAction` once with the expected string. The button is disabled whenever `busyId` is not null. The `action` resource supplies the label.